The birth date field on the order card form accepts some inputs that do not fully fit the dd.MM.yyyy mask, for example a short year or single-digit day or month. These get through as a birth date. Anything that is not a complete dd.MM.yyyy value should be rejected with the usual incorrect date of birth error.

Right now the birth date text is handed straight to dotDateFormat.parse, and only a ParseException triggers the incorrect date of birth snackbar. The comment says parsing is non-lenient with the field's dd.MM.yyyy mask. Even so, SimpleDateFormat-style parsing probably still accepts numeric fields with fewer digits than the pattern, or a shorter year, without throwing. Partially typed or oddly shaped input can therefore turn into a real, wrong date.

The smallest fix is to read the text once and require its length to equal the length of "dd.MM.yyyy" before parsing. On a mismatch I throw a ParseException myself, so the existing catch block shows the same error and no new error path is needed. A regex is another option; the length check together with the parser covers range but not all of the structure, since the parser can stop before the end of the text. Tests should check that "1.2.1990" and "01.02.90" are rejected, that "01.02.1990" parses, and that a ten-character invalid string is still rejected by the parser.